Setting a wallpaper fails badly when the download goes wrong. If the server gives no usable file length, or the connection drops, the download step can crash or leave files open. The screen then goes on as if the image arrived and finally shows the "wallpaper set" message even when nothing was applied. Users get a false success message or a crash. I want a failed download or a failed wallpaper set to show a short, clear error instead. The success message should appear only when the wallpaper was actually applied, and download resources should be released on every path.

In DownloadBitmap.doInBackground, the streams are local to the try block. After each chunk is read, the progress is computed as total*100/lengthOfFile. lengthOfFile probably comes from the connection's content length, which can be -1 or 0 when the server sends no length. With 0 the division throws. With -1 the percentage is negative. The catch only calls Log.e with e.getMessage(). That message can be null, and I believe Android's Log rejects a null message, so the error handler could crash too. An exception in the middle also leaves both streams open, because the close calls sit at the end of the try. Whatever happens, onPostExecute decodes the cache file and passes the result to ColorAndSetWallpaper. Its doInBackground calls WallpaperManager.setBitmap but never reports success. Its onPostExecute always shows the rate dialog and the wallpaper_set toast.

I'll hoist input and output out of the try and close each of them in a finally, each in its own try. A failure closing one then can't skip the other. The existing close calls inside the try can stay, since a second close on these streams is harmless. I'll publish progress only when lengthOfFile is greater than 0. Reaching 100% isn't essential, and an unknown length shouldn't kill the download. I'll log with String.valueOf(e.getMessage()) so a null message doesn't throw.

To carry the outcome to the UI thread, I'll add a failed field on DownloadBitmap and set it in the catch. Its onPostExecute then shows "Could not load wallpaper" and returns before decoding. Checking only whether decodeFile returns null wouldn't be enough, because a stale cached file from an earlier download could decode fine and be applied instead. In ColorAndSetWallpaper I'll return the bitmap right after setBitmap succeeds. The fall-through path probably returns null, which I should confirm. onPostExecute then treats null as failure, shows "Could not set wallpaper", and skips the rate dialog and success toast. The singleTap reset happens before the new early return in DownloadBitmap, so taps keep working after a failure.

Tests should cover three cases. A response with no content length should complete the download without throwing. A connection that fails mid-stream should produce the load-error toast and no call into ColorAndSetWallpaper, with both streams closed. A setBitmap that throws IOException should give the set-error toast and no wallpaper_set message.